In the week-view adapter that lays out event boxes, the spacing kept around each event is held in a variable named `duration`. That name is misleading. The value is not a length of time. It is a pixel gap equal to 3% of the column width, applied to the box width, its margins and its height. Readers who take it for an event duration misread the layout math. The variable should be renamed to say what it is, with no change to how events are drawn.

Today the adapter computes `wCol*0.03F` and stores it as `duration`. It uses that value in three places. First, it takes twice the value off the box width, `minWidth*item.width - duration*2`. Second, it adds the value to the left margin and to the right margin. It also adds half of it to the top offset, after `(startReal - startCheck) * heightSectionTime`. Third, it subtracts the value from the height. The comment above already calls it the "gap kept around each event box", and the top-offset comment also says "gap 9". The code and its comments disagree, and in a function full of time positions like `startPos` and `endPos`, "duration" reads like a span of hours. I'm renaming it to `gap`. That matches the comments, and it is shorter than something like `eventMargin`, which could also be confused with the real `marginTop`/`marginBottom` values here.

This is a pure rename inside one local scope. The math keeps the same operands and the same `toInt()` points, so the pixel results cannot change. I need to update every use of the name, including the `duration.toInt()` right margin, so nothing still refers to the old name. The same cleanup is happening elsewhere, in the day pager (`isThrough1`/`hourF1`) and in the widget. There I keep names like `haveTopEventOutTimeSection`, `startReal` and `endReal` consistent with what this adapter already uses. That way both layout paths read the same way.

Because behavior must stay the same, a test should pin the worked example from the comment: `wCol` 300 gives a gap of 9. An event in column 1 of 3 with width 1 should be 82 wide, with its left edge at 109. An event starting at 9.5 with `startCheck` 8 should sit at 94 plus `marginTop`. These numbers should come out the same before and after the rename.